Several UI tests set a date the same way: they tap a screen's date button, open the DateTimePicker, set the DatePicker, press the set button and hand the result back. The tanken, reminder-edit and car-list tests each repeat this five-step sequence inline. The duplication is noisy and fragile if the picker changes. The wanted outcome is a single shared way to choose a date from a test, used by all of them.

Today TankenTest clicks TankenPickDateBtn, takes the DateTimePicker with AppFlow.next, calls updateDate on its R.id.DatePicker with year, month and day from a Calendar set ten days back, clicks SetDateTime and calls AppFlow.deliver. ReminderEdtTest does the same with redTimeStartBtn and a date forty days back. CarListTest does it with fully qualified class names and fixed values. AppFlow already wraps next and deliver, so the natural place for the whole sequence is a static pickDate in AppFlow. It takes the activity, the button id and a Calendar and runs the same five steps. Passing a Calendar, not three ints, fits how the Tanken and reminder tests already build their dates. CarListTest can pass a GregorianCalendar for 2024, month index 2, day 1.

Month stays zero-based because Calendar.MONTH goes straight into updateDate. So CarListTest's expectation of '2024-03-01' still holds. The helper must declare throws ClassNotFoundException, as next does. In TankenTest the DatePicker and DateTimePicker imports become unused and are dropped, and AppFlow gains them plus java.util.Calendar. Behaviour should not change. The existing assertions stay as the check: in TankenTest, the DAY_OF_YEAR of the stored entry and the null result from speichern still pin down that the picked date arrives.